Several helpers in AppUtils have names that hide what they do. isInstantApp2 and setDefaultNightMode2 carry meaningless numeric suffixes. createProgressDialog does not build a dialog at all: it returns an observer that drives a progress indicator. Callers misread these names, so each should be renamed to say what it actually does.

AppUtils has three helpers with misleading names. isInstantApp2 is a synchronized check that reuses a cached answer only for the same application context. setDefaultNightMode2 maps a Theme to an AppCompatDelegate night mode, where LIGHT becomes MODE_NIGHT_NO and every other theme turns night mode on. createProgressDialog takes a context, a ProgressIndicator and a failure string resource, and what it returns is passed to LiveData.observe. So it is an observer that shows loading state, not a dialog. I'll rename these to isInstantAppCached, applyNightMode and createLoadingObserver. Only the names change; signatures and bodies stay as they are, so behaviour is untouched.

The main work is updating every caller. These include BaseApplication.onCreate and the preference change listener for night mode, and many observers of createProgressDialog, both Kotlin activities and fragments and Java click listeners and result handlers. In the Java callers I'll also rename the local progressDialog variables to loadingObserver so they match. Kotlin callers that rely on default parameters stay the same apart from the name. isInstantApp2 probably has callers too, which still need a look. Compilation is the real check. Existing tests that call the old names must be updated, but no new behaviour needs testing.